The request callbacks each import a RequestError type from a different package, and those imports do not agree. The failure callbacks should all use the HTTP exception type of the xUtils library the app requests through, so every onFailure override matches the base RequestCallback signature again and the project builds.

TeacherTaskCallback overrides onFailure with a RequestError imported from net.http.client.error. Across the other callbacks the same simple name comes from net.http.client.exception, lib.http.client.error, net.client.http.error and net.http.request.error. Those packages cannot all be the type that RequestCallback declares, so the overrides disagree with each other and probably with the base class. The base class most likely now takes com.lidroid.xutils.exception.HttpException, which would make every @Override here a compile error. That still needs confirming in RequestCallback itself.

I am not adding an adapter or a shared alias. I switch the import and the parameter type to HttpException in each subclass and keep each body as it is. Here the toast still shows arg1, and the task list is left alone. The other callbacks and any not yet covered change the same way. No logic changes, so the real check is that the project compiles. A test could confirm that a failure still shows its message toast.